In OnlineFileDetailActivity, several places fetch the PlayDataManager singleton into a local variable named "uri". The name is misleading because the object is the play-data manager, not a URI. One click handler also copies its own remoteFile field into a local of the same name, which adds nothing. This makes the request-building code harder to read. The wanted outcome is clearer naming and no redundant local copies. Behaviour must not change: the request bodies and the download-progress display stay exactly as they are.

The activity gets PlayDataManager.getInstance() in four spots. Three of them build JSON request bodies: fields such as uid or file, plus userName when the stored "last_user_name" is non-empty. The fourth reads a DownloadInfo for a path so it can fill in the CircleBarView progress. Each time the result is stored in a local called "uri", which suggests a URI and trips up anyone reading the code. The click handler near the top also starts with String remoteFile = this.remoteFile. That only shadows the field with the same value and adds a line to read.

I plan to rename each "uri" to "manager", which says what the object is, and to drop the shadowing local so the handler reads the field directly. I could inline PlayDataManager.getInstance().getLastPlayString(...) as a one-liner, as another activity already does. I prefer a well-named local here because it keeps each edit small. It also matches the getDownload call, which is followed by use of dinfo, not further calls on the manager.

Removing the shadowing local is fine only if nothing in that onClick assigns to remoteFile after the point where it was declared. It is only read when it is put into the JSON body, so reading the field gives the same value. The sibling cleanups in AlbumDetailActivity, FileListAdapter and SelectScanFolderActivity follow the same idea of dropping pointless aliases. There is no new logic to test. A quick check that the JSON bodies still contain uid, file and the optional userName, and that download progress still shows, confirms that behaviour did not change.